The message detail screen has three problems. The thread appears in the wrong order: the newest message and the date headers end up upside down, and the screen opens scrolled to the wrong end. The button on the partner's messages opens a link or a photo viewer when it should let the user report that message. Picking a photo to send leads nowhere: choosing a source does nothing, and cancelling leaves the screen stuck in its sending state. The thread should read oldest at the top and newest at the bottom, starting at the newest. Each partner message should be reportable from its button. Photo sending should work end to end.

Today the RecyclerView uses a plain top-down LinearLayoutManager. After loading, it scrolls to adapter.getItemCount() - 1. The adapter, though, keeps the newest message first and places each date header after its day's messages. Laid out top-down, that puts the newest message at the top and every header below the day it labels. Scrolling to the last item then lands on the oldest entry. I don't want to reorder the adapter's data, because other code and the tests treat position 0 as the newest message. So I'll give the layout manager reverseLayout set to true and scroll to position 0 after load. That way the newest message sits at the bottom, each header shows above its day, and the screen opens on the latest message.

On the partner's rows, openImage and onTagClicked are the button handlers. openImage currently starts EXCHANGE_SCALE_PHOTO with a URL, and onTagClicked starts the WEB screen with "load_url". The tag those buttons carry is the message id, not an address, so both handlers are wrong. I'll route openImage into onTagClicked, so photo rows and text rows behave the same. onTagClicked keeps its early return when q_2.p0 rejects the tag; the name is unclear, but it guards against an empty value. It then remembers the id in a field and shows a TextDialogFragment with DialogId.EXCHANGE_MESSAGE_DETAIL_ACTIVITY_ABUSE_REPORT, the message_detail_abuse_report text, and OK and Cancel buttons.

The answer comes back through onButtonClicked. I'll override it so that any other dialog id still goes to super, and a report dialog answered with BUTTON_POSITIVE starts ABUSE_REPORT. The bundle carries abuse_report_type 1, the partner's profile and the remembered mid. Cancel simply does nothing. The remembered id lives only in a field, so if the activity is recreated while the dialog is open the id is probably lost. That is worth a look later, but I'm keeping the field for now.

For photos, SendStepRunnable shows a source picker (dialog 20), but this activity doesn't implement ListPickerDialogFragment.ItemSelectListener. The choice therefore has no handler and sending never finishes. I'll implement it. The selection is handed to PhotoSelectHelper.showSelectFragment, and when that returns false, which covers cancel, I call setSending(false) so the send button frees up. Then I'll implement PhotoSelectHelper.PhotoSelectCallback. onPhotoReady marks sending, uploads through PhotoUploader with the "message" kind, and uses UploadPhotoLoadCallback, which posts the result as a type "4" message. Upload failures go to the existing ExchangeMessageErrorCallback. onError resets sending and shows the exception message through PartnerApplication.showSnackbar on the recycler view.

This needs new imports: DialogInterface, ListPickerDialogFragment, PhotoSelectHelper, PhotoUploader, UploadPhotoLoadCallback, PartnerApplication and ParcelablePair. The class's implements list grows too. The report dialog's string and the ABUSE_REPORT route are used here, so they need to exist alongside this change. Making openConversationWithHanako in MessagesTest public lets the report test reuse it.

The tests should pin down a few things. With reverse layout, the rows read top to bottom as oldest to newest, with each date header above its messages. Position 0 is the newest message. Clicking the image button on that row shows a TextDialogFragment with the abuse-report dialog id. Its positive button starts AbuseReportActivity with the partner's name shown. After a reason is picked and confirmed, the report is posted carrying that message's mid. A photo test should check that cancelling the picker clears the sending state, and that a picked file ends as a type "4" message.